The response adapters in api.response, starting with EarnedStampInfoAdapter, are written against unclear short types (X4.a_2, X4.x_2, b5.e_2) and calls like reader.E0(...). That makes them hard to read and keeps them from lining up with the Apollo runtime API. They should be expressed directly in terms of Apollo's adapter, scalar-adapter and JSON reader types. Parsing behaviour must stay exactly the same.

Right now EarnedStampInfoAdapter implements a_2, and its static read takes an e_2 reader plus an x_2 scalar-adapter holder. Its loop switches on reader.E0(RESPONSE_NAMES), and each case index is the key's position in that list. The methods line up one to one with Apollo's Adapter, CustomScalarAdapters, JsonReader and selectName, so I'm replacing the unclear types with those names. Keeping the unclear types and only adding comments would leave every adapter hard to read and type-check. The switch body stays as it is, and so do the RESPONSE_NAMES order, the c_2 string adapter calls and the j_2.f null checks. Apollo's JsonReader methods declare IOException, so read now declares throws IOException. Its callers will need to handle or pass on that exception, and I still have to check them.

This isn't a one-file job. ProvisionUserPayloadAdapter, OrganizationBrandingAdapter, LockedStampInfoAdapter and the wrapper adapters need the same treatment. In the wrappers, toJson takes a JsonWriter and writer.O0 becomes writer.name. Adapters I haven't opened yet probably follow the same pattern. The remaining imports (c_2, p_2, j_2, StampKind, StampKind_ResponseAdapter) stay for now. A test should feed an EarnedStampInfo JSON object with its keys out of order and an unknown key, then confirm every field lands in the right slot and parsing stops at the end of the object.